The shared-resource sync steps, and the remark load and save sources, are written against the opaque `a.a.e_2` and `a.a.d_2` types, whose methods are called `a()`, `b()` and `b_()`. Nobody can tell what they mean. These classes should use the real RxJava source and emitter interfaces and their named methods, so the pipeline can be read and maintained.

Today `SyncPageAction` implements `e_2`, and its single method `a(d_2 emitter)` defers to `repository.handleSyncList(result, context, emitter)`. Its exceptions leave through that method. The sibling actions `SyncListAction`, `LoadDataListAction` and `LocalQueryAction` follow the same shape, as do the remark sources. In the repository, `handleLoadDataList` checks `emitter.b()` and then calls `emitter.a(...)` and `emitter.b_()`. From how they are used, these are probably the "is disposed", "next" and "complete" calls of an RxJava emitter, and `e_2.a` is probably `ObservableOnSubscribe.subscribe`. I plan to switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` directly, rename `a` to `subscribe`, and keep the same checked-exception throws clauses.

The change has to reach every implementer and caller together. That means the `create` return types, the local variables in `SharedResourceRepository`, and the emitter parameters of `handleSyncList` and `handleLoadDataList`, otherwise the build breaks. `c_2` stays as it is for now, and I still need to check that `c_2.a` accepts an `ObservableOnSubscribe`. The Javadoc in `SyncPageAction` still says exceptions leave through `a()`, so it needs updating. A test should pin down that a failed result surfaces `ApiException` 10001 through subscription. It should also check that a disposed emitter gets no emission, and that a successful save emits once and then completes.